The screen base classes expose the same helpers under different names: presenter access, skeleton setup and the shared "show a page of list results" step each go by two or three spellings across screens. The doctor search results screen uses the older names. It should use the one consistent set that the other screens are moving to, while behaving exactly as it does today.

Today, initData calls mPresenter?.loadSearchOptions with the mask 8 or 16 or 4 or 2 or 1. It then adds doctorName as a tab only when that name is non-empty. After the adapter is attached, it hands the recycler skeleton to setSkeletonScreen and calls loadDoctors, which goes through mPresenter?.searchDoctors(page, searchCondition). showDoctors hides tv_net_error and then passes the results to showPageData. Sibling screens do the same job through setLoadingSkeleton, onListLoaded or handleListData. I am moving this activity to presenter, an assignment to the loadingSkeleton property, and showListData so that every screen reads the same. I am not adding another alias, because an alias would keep the scattered vocabulary alive.

The skeleton assignment has to stay where it is: after the adapter is attached, since the skeleton is built from the adapter, and before the first loadDoctors call. The null-safe presenter calls and the network-error hiding stay unchanged. One thing still needs a look. The base classes now expose a page property that showListData reads, and loadDoctors refers to page. I need to check whether this activity declares its own page field that would now clash with or shadow that property, as happened in ArticleContentFragment. A test should confirm that the first load shows and then clears the skeleton, that page 1 and later pages fill or append correctly, and that the search options request still uses the same mask.